The GUI tests reach menu entries in two fragile ways. Some pick an item by its position in the "Device" menu, such as getItem(0), getItem(2) or getItem(3). Others repeat the same loop over the "Port" or "Device" menu in several test classes. If a menu entry is inserted, removed or reordered, these tests silently click the wrong item or break in several places at once. Tests should find menu items by their visible text through one shared lookup. The firmware update test also repeats a noisy wait on the connection indicator's state, and that should read cleanly.

In this test, startUpdate finds the "Device" JMenu in the frame's content pane and clicks getItem(0), which just assumes "Update" is first. indicatorState reads the private currentState field of ConnectionIndicator by reflection. Each caller wraps it in a waitFor lambda with its own try/catch, once for DevConBootloader and once for DevConApplication. Other tests index the menu in the same way or repeat the loop that matches an item's text. PortAndSendTest even takes the last Port item and asserts that it is "Refresh".

I will add two helpers to Harness. item(JMenu, text) walks the items on the EDT and skips null entries, since getItem returns null for separators. It returns null when nothing matches, so PortAndSendTest's assertNull on a missing port keeps working. menuItem(app, menuText, itemText) finds the menu by its text and then the item. Every caller changes: here "Update", and in OfflineTest "Save" and "Load" instead of indexes 2 and 3. DeviceJobsTest's deviceItem helper goes away. The Port loops in DeviceJobsTest and ProductionTest become a lookup followed by doClick on the EDT. The Refresh lookup goes by text too. Imports of JMenu drop out where they are no longer used.

Here I will fold the reflection and the polling into waitForIndicator(expected, millis). The field lookup happens once, outside the poll, so a missing field fails loudly right away. Inside the poll only IllegalAccessException needs catching, where the old code caught every Exception. Timeouts stay at 15000 and 5000 ms. One risk with matching by text is that menuItem returns null on a typo or a renamed label, and click would then fail less clearly. The tests should still open the same dialogs as before, such as "Update the device firmware?", which confirms the right items are chosen.